Flate- or LZW-compressed images that use a PNG or TIFF predictor come out garbled whenever they have more than one colour component or a bit depth other than 8. The predictor decoder should honour /Colors and /BitsPerComponent from the decode parameters. It should also accept a parameter dictionary taken from a filter array, so that image streams can be decoded filter by filter.

Today `wrap` reads /Predictor and /Columns from /DecodeParms but always builds the stream with 1 colour and 8 bits. An RGB image with predictor 15 therefore predicts from the wrong neighbouring byte, and every row after the first drifts. I'll read /Colors and /BitsPerComponent, keep the defaults of 1 and 8 when they are absent, and update the doc comment to match. Image decoding in the callback walks a /Filter array and pairs each filter with its own /DecodeParms entry, which may be a list element or a resolved reference. So I'm splitting `wrap` into the existing PDFObj entry point and a package-level overload that takes the Map directly, rather than faking a PDFObj.

The second problem is in the row loop. The predicted value is stored back into the buffer, which is probably an int buffer, after an addition that can exceed 255. Both the next pixel and the next row predict from that value, so the overflow compounds. I'll mask each stored value to a byte right after the predictor switch. TIFF handling, which runs after the loop, should probably still get a look. Tests should cover a multi-component predictor-15 image, a row whose sums wrap past 255, and parameters with no /Colors or /BitsPerComponent, which should fall back to the defaults.